Fonts are applied through several separate helpers: FontHelper in the font applier, and FontHelper, FontLoader, FontProvider and TypefaceCache in other views, adapters and activities. Different screens can end up with inconsistent font handling. All typeface loading and applying should go through one shared entry point so Roboto and Metropolis faces behave the same everywhere.

FontApplier listens for hierarchy changes. On each child addition it applies Roboto-Regular to the parent through FontHelper.applyFont. It registers a child ViewGroup so that group's later children also get fonts. A Button child gets Roboto-Bold through FontHelper.applyButtonFont. The other views in the app call FontLoader, FontProvider, TypefaceCache or FontHelper.getTypeface, so the same job sits in several places. I am moving every call site onto the shared helpers in o.CampaignSearchCriteriaActivity. The name is unclear, but that is where the consolidated methods live. In FontApplier the parent call becomes applyFontKeepStyle and the button call becomes applyBoldFont. Elsewhere, plain typeface lookups become loadTypeface.

The flow in FontApplier does not change. The null and instanceof checks stay, and the early return after registering a ViewGroup stays. The font file names stay too. One thing needs checking: the parent call's name suggests it keeps the existing bold or italic style, which FontHelper.applyFont may not have done. A test should add a TextView and a Button under a registered group and check three things: the parent gets Regular, the Button gets Bold, and a nested group's later children are handled as well.